When a file is downloaded with downAllFile, the output file stream is never closed. Only the input stream gets closed in the finally block. This leaks file handles and can leave the written file incomplete or locked. The method should release both streams whether the download succeeds or fails.

Right now downAllFile opens an HttpURLConnection, reads from input, and writes into a FileOutputStream called out_put. out_put is declared as a local inside the try block. The finally block can't see it, so it only closes input. If the copy loop throws, or even when it completes normally unless the try body closes the stream somewhere I should check, the file descriptor stays open. Buffered data may also not be fully released to the file.

I'll hoist out_put next to input as a null-initialized variable, assign it inside the try, and close it in the same finally block with a null check, since the failure may happen before the file is created. A try-with-resources would be cleaner, but it probably needs a newer Java/Android level than this project targets, so I'll stay consistent with how input is handled. One catch: both closes share a single try/catch, so if input.close() throws, out_put is skipped. I'll keep that in mind or give each close its own guard. If the try body already calls out_put.close(), a second close is harmless. A test should check that the file is fully written and that the stream gets closed when reading fails mid-download.